On the on/off command screen, the send button sends the value from the last toggle, or the value from the intent if the user never toggled. That can differ from what the switch shows. The command sent should always match the switch's visible on/off state, so users get what they see.

Right now CmdValue starts as the current value read from the intent. Each toggle handler rewrites it, and the send button passes it unchanged to sendCommand. getData sets the switch from the current value, so the switch's checked state and CmdValue are tracked separately. If they drift apart, the button sends something other than what the user sees. That happens when the intent value is not exactly "1" or "0", or when the switch gets set without the toggle path rewriting CmdValue. The simplest fix is to derive the value at send time from Switch_Switch.isChecked(): "1" when on, "0" when off. I'd rather do that than try to keep every write to CmdValue in sync.

The toggle handler can keep writing CmdValue, since the click now overwrites it anyway. The header comment describing CmdValue as shared state has to be updated to match. A test should open the screen with an intent value and press send without toggling. It should check that the value sent matches the switch's checked state. It should also check that after a toggle, the sent value follows the new state.